When the user leaves SelectActivity during the short delay before the select dialog appears, the delayed callback still fires while the activity is paused and its state may already be saved. The dialog should appear only while the activity is in the foreground, and should come back on the next resume instead.

Right now, when SelectFlags.isDone is false, the resume path schedules the dialog with a fresh anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so a pending Runnable cannot be cancelled. If the activity pauses before the delay runs out, the Runnable still runs. The checks on dialogFragment guard against a visible or missing fragment, but not against the activity having saved its state. Showing a fragment after that point is not allowed.

I'll keep a single Handler field, post the Runnable through it, and call removeCallbacksAndMessages(null) in onPause before super. I chose onPause rather than onDestroy because the state can be saved long before destruction. Dropping the pending show costs nothing, since the next resume runs the same branch and schedules it again. visitCount still increments on every resume, so it is probably worth checking that the finish() branches behave sensibly on re-entry. A test should pause the activity inside the delay and assert that no dialog is shown. It should then resume and assert the dialog appears.